Messages whose HTML body contains "#" or "%" come out cut short or garbled when opened. An inline colour like "color:#c00", a discount such as "100%", or a "#1" can end or scramble the text. Opening a message should show its full HTML exactly as stored, still titled with its subject and still marked as seen.

Today the message screen, ShowMessages, hands the stored HTML to its WebView through a plain loadData call. For the body, the existing test only checks that "<p>ten <b>percent</b></p>" comes through, and that body has no special characters. A loadData body becomes a data: address. In that address "#" starts a fragment, so everything after it is dropped, and "%" is read as the start of a percent escape, so it garbles the text. Real messages carry exactly these characters in inline styles, percentages and numbering. I mean to load the content with loadDataWithBaseURL instead, which passes the HTML as-is. Escaping the string by hand for loadData is the other route the present code suggests, but it is fragile, and I would have to get the encoding right for every character.

The test should use a body that holds all three cases, "#c00" inside a style, "100%", and a bare "#1". It should assert through getLastLoadDataWithBaseURL().data that the screen received that exact string. The title "discount" and the unseen count dropping to 0 should be checked as before.